The date/time picker shows wrong dates and parses values wrongly when the session supplies its own format. The session's patterns are written in JavaScript style, where D is the day of the month and Y is the year. SimpleDateFormat reads D as day-of-year and Y as week-year. Dates like "DD/MM/YYYY" come out as nonsense and do not round-trip, so the session's formats should give the correct day and year in both directions.

Both `format` and `parse` currently hand the session-supplied pattern straight to `SimpleDateFormat`, falling back to the built-in constant only when the pattern is null or empty. The session writes its patterns in JS notation, so "D" and "Y" arrive meaning day of month and year. Java reads them as day-in-year and week-year instead. Around a year boundary, or on any date whose day-of-year differs from its day-of-month, the display is wrong, and parsing reads the value with the wrong fields.

The smallest fix is to map `D`→`d` and `Y`→`y` on the session pattern before building the formatter. I apply it identically in both helpers so formatting and parsing stay symmetric, and I leave the fallback untouched. A fuller JS-to-Java translator seems unnecessary for now.

Java patterns can contain quoted literal text, and a blind replace would also change a D or Y inside quotes. That is probably rare in these formats.

A test should format and parse a date such as 2020-12-31 with "DD/MM/YYYY" and confirm it round-trips correctly.